In DispatchLambda, the local helper that turns each drive-list entry into a JSON object has a name suggesting it returns a GSON object. It actually returns an org.json JSONObject built by DebugLogger.toJsonObject, and that mismatch misleads anyone reading the drive-item parsing code. The helper's name should describe what it returns. Behaviour must stay exactly the same.

The local function getGSONObject takes a nullable value. It returns null for null, and otherwise calls DebugLogger.toJsonObject, which gives back a JSONObject. Callers then read fields with optString. Nothing about it is GSON-specific from the caller's side, so the name points readers toward the wrong library. The three parsing loops for googleDrive, defaultGoogleDrive and oneDrive all call it per entry. Renaming it to toJsonObject matches both the return type and the DebugLogger method it wraps. That seems cleaner than inlining the DebugLogger call at every site, because the local function keeps the null-handling let in one place.

The shadowing looks harmless. Inside the body, DebugLogger.toJsonObject is qualified, so it still resolves to the logger's method and not recursively to the local function. Only the three call sites need updating. Since the function is local, nothing outside this block can depend on the old name. The existing comments already cover the edge cases, which stay as they are: a null entry leaves all item fields null, and a present entry missing a key gets "". This is a pure rename, so existing tests of drive-list parsing should pass unchanged. The ones worth confirming are those covering null entries and entries with missing keys.